The landscape actions panel no longer builds against the current libraries. Several types it depends on now live elsewhere: the analytics logger, the main tablet screen, and the landscape switch event. The event listener interface now takes a type parameter. Sprites expose their scale as a property instead of getter and setter methods, and the landscape HUD exposes its view mode as a property too. The panel needs to compile against these APIs again and keep its current behaviour: the same icon sizing on phones, TVs and large screens, and the same visibility rules on the landscape HUD.

The panel still imports the old analytics, hud and scene packages. Its reload listener implements a plain EventListener whose onEvent takes a non-null Any. The icon code calls setScale and getScale on the sprite, and the visibility check calls screen.getViewMode(). With the libraries moved, none of these resolve. The listener interface in rs.core.event is now generic, EventListener<T>, so the reload listener must declare a type argument. I'll use EventListener<Any?> with onEvent(e: Any?) so that it still accepts whatever the options signal dispatches, including null. It only calls handleReloadRequest and never reads the payload.

I'd rather not rename MetricsLogger and AppScreen throughout the class, including the constructor parameter type. Instead I'll import analytics.Analytics and app.tablet.MainScreen under those old names as aliases, which keeps the body untouched. The helpers the panel relies on, such as getMode, getScale, getUiManager and createSprite, now come in as extension functions from app.tablet and app.tutorial, so they need explicit imports. LandscapeSwitchEvent moves to its new package.

The icon scale logic must keep its order exactly. The base is 0.4 times stageScale, it is replaced by 0.6 times stageScale when FeatureToggles reports TV or large screen, and then the per-button scale multiplies whichever base was chosen. With the property, that last step reads and writes image.scale, so it has to come after the branch as it does now. The visibility rule on a LandscapeHud still only narrows: it keeps the current visible state only when viewMode is 0 and the screen settings mode is not 2.

A test should check the resulting icon scale for a normal device and for a TV or large-screen device with a non-1 button scale. It should also check that the panel on a LandscapeHud is never made visible by this rule, only hidden. PaidActionButton gets the same migration to property-based scale and color transform.